The modifier type that the UI code uses everywhere is still called j41, which says nothing about what it is. Readers of ServerPicker, VpnUiKt and the modifier implementations have to guess. The wanted outcome is a readable name for this modifier interface across the codebase, with no change in behavior. Screens, helpers and modifier classes should all agree on that name and still compile.

Right now ServerPicker types its row modifier and both materialized modifiers, rowMaterialized and columnMaterialized, as j41. Spacers.x and jv.N produce these values, and they feed the row and column layout setup. Across the project the same opaque interface shows up in VpnUiKt signatures such as applyDragModifier, keyInputModifier and withPreviewKeyInput. Classes such as FillSizeModifier, LayoutWeight, TestTagModifier, KeyInputModifier and EnterExitModifierElement implement it, and the local Modifier interface extends it. Nothing is wrong at runtime. The problem is that the name carries no meaning, and the comment on CompanionModifier has to explain it awkwardly.

I'm renaming the type to ModifierAdapter everywhere in one sweep, without adding an alias or a wrapper. A second name would leave two spellings of the same thing, and a wrapper would add a layer of indirection to every modifier chain. In this file only the three local declarations change. The calls to Spacers.x and jv.N stay the same, and so does the composer logic around them, including the composer.O gate and the composer.S branch. Every implementer, the Kotlin Arrangement.alignWith, and the comments have to move together, or compilation breaks. The check is that the whole project compiles and that no reference to j41 remains. Existing UI behavior, such as padding and layout, should be unchanged.